When a JCAConnection handle cannot get its physical connection, the ResourceException is swallowed and nothing is logged, so diagnosing it is hard. Also, one state query on a detached handle returns true while isClosed reports the opposite. The failure should be logged, and both should agree.

Right now setManagedConnection catches ResourceException and only sets physicalConnection to null. Nobody learns why the handle is unusable. I want to log the exception message through the logger with printExit, labelled "Connection.setManagedConnection". I only log when logger and its log writer are non-null, so a missing logger never throws. The catch is that the constructor calls setManagedConnection before it assigns this.logger and this.exceptions. A failure during construction would therefore always see a null logger. So I move that call after both fields are set. The handle is still usable only once the call returns, so nothing else in the constructor depends on the old order.

Separately, the query around line 786 returns true when managedConnection or physicalConnection is null. Its own comment says this is the opposite of isClosed for the same state. I change it to return false and reword the comment, rather than flipping isClosed, which callers probably depend on. A test should build a handle whose managed connection fails to give a physical connection and check two things: a log entry appears when a log writer is set, and no error occurs when none is. It should also check that the query and isClosed agree on a detached handle. Other callers of that query may need a look.